MeshListAdapter and several other classes guard their arguments and compare values through a helper called k_2, imported from y7, with one-letter methods a, b, c and d. From a call site you cannot tell which is an equality test, which is a null check, and what each throws. The same calls also appear in RegionLoader, CacheManager and TextListAdapter. These checks should go through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Behaviour must not change: the same null checks, the same messages and the same equality results.

Right now MeshListAdapter calls k_2.d to reject a null mContext, mListView or parent, with the parameter name as the message. It calls k_2.c on the inflated dropdown cell along with a text describing the expression. It calls k_2.b on the meshes list before getCount, getItem and bindDropdownView use it. It calls k_2.a to compare selectedMeshId with the mesh's id and decide whether the check mark is visible. Each role can be inferred from its arguments, but the names a through d say nothing about it.

The Kotlin runtime already has named methods for each of these jobs in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The argument shapes line up one to one, so I can swap each call and keep every message string as it is, including the truncated inflate description. I prefer this to plain Objects.requireNonNull or equals calls, because those would change the exception types and messages. Intrinsics probably keeps them as they are now. Whether the replacement matches what k_2 throws today still needs a quick look.

The null-list case matters most. getCount, getItem and the binder all fail at checkNotNull when meshes is null, which is what the comment about replacing a null list before rows are requested expects. The equality guard keeps its explicit str != null test, so the result for a null selectedMeshId stays false, and the mark stays INVISIBLE rather than GONE. The same swap runs through RegionLoader, TextListAdapter and CacheManager. In CacheManager the separate e8 helper's substring test becomes StringsKt.contains with ignoreCase set to false. Other files that still import y7.k_2 need checking before that helper can be considered unused.

Tests should pin down the following:
- Constructing the adapter with a null context or list view throws and names the parameter.
- getCount throws when meshes is null and returns the size otherwise.
- The check mark is visible only for the mesh whose id equals selectedMeshId, and stays hidden when selectedMeshId is null.